The `StateAction` lambda that shows the trial onboarding screen no longer compiles. The `TrialOnboardingContent` composable moved to a facade class under a different name in `app.purchase`, but this call site still refers to the old one. The screen needs to render again with the same arguments.

In this branch of `StateAction.invoke`, the code casts `stateHolder` to `PurchaseInfoViewModel` and takes the `Composer`. It then calls the static `TrialOnboardingContent` through `TrialOnboardingKt`, passing `updateChangedFlags(7)`, and returns `Unit.INSTANCE`. The composable is now exposed through `TrialOnboardingKtKt`. The old class reference no longer resolves, so the build fails here. The class name is unusual, and it is unclear why it was chosen. I follow whatever the declaring file now produces rather than renaming that file back, because the facade name is set elsewhere and other callers probably already depend on it.

The fix is small: change the import and the qualified call to the new facade. I keep the arguments exactly as they are so the recomposition flags stay the same. I should search the project for any other references to `TrialOnboardingKt`. A compile check, plus a UI test that the trial onboarding screen renders from this action, should confirm the wiring.